Dragging slowly across a button never cancels the press or the long press. The 40 px move check only compares consecutive touch events, so small steps never add up. A drag of more than 40 px from the down point, in any number of steps, should cancel the press.

In GYRectShapeButton's ACTION_MOVE, mLastMotionXX and mLastMotionYY are overwritten with the current raw coordinates right after the 40 px check on every move. The check, Math.abs(mLastMotionXX - xx) > 40, therefore measures only the step since the previous event. A slow drag stays under 40 per step and never clears isPlayDown or removes mLongPressRunnable. Other button classes probably follow the same pattern and need the same treatment. GYRoundShapeButton, GYABButton, GYTextButton and GYFanButton update the same fields the same way.

The fix is to stop updating mLastMotionXX and mLastMotionYY during moves, so they keep the value from the press. I also need to check that ACTION_DOWN actually sets them. The resize math works on the finger's local delta since the last move, so its fields must keep updating. I will rewrite the comment to match. A test should show that several 15 px moves totalling over 40 cancel the press, and that jitter within 40 of the down point does not.